The STP confirmation screen shows the wrong plan in the "To" scheme summary. When the investor picks the destination scheme's plan through the STP screens, the summary doesn't reflect that choice. The confirmation needs to show the plan actually chosen for the transfer, so investors can verify what they are committing to.

In STPConfirmationFragment the "To" text is built from three parts. The to-scheme name and the monthly option come from AppState.getInstance().onboardingFlow, but the plan comes from OtpSessionState.selectedPlan. That is a different store. The STP plan screen probably writes the plan into onboardingFlow and not into OtpSessionState, so the plan shown can be stale, empty, or left over from another flow. I'll read it from onboardingFlow.getPlan(), so all three parts of the line come from the same flow object. I'm not going to also fill OtpSessionState.selectedPlan from the STP screens, because that would keep two copies of the same value that can drift apart.

The same mixing happens in STPAmountFragment, where the folio passed to checkMaxInvestment is taken from OtpSessionState.investorFolioLabel. That call should switch to onboardingFlow.getFolionumber(). For the test, I'll drive the real taps from STPWithdrawalSchemeFragment, through the to-scheme plan, option and frequency, and then assert that the confirmation shows the chosen scheme, then the plan, then "Daily IDCW" in sequence. Setting the values directly in the test would miss this bug.